The size dialog's unit spinner does not show the unit the user picked last time. It shows pixels every time, even after switching to millimetres, centimetres or inches. The dialog should open with the previously chosen unit selected. Separately, when saving fails during creation, the activity shows an error and finishes, but the rest of setup still runs. It should stop there instead.

In the width dialog, `unitSpinner.setSelection(selectedUnit)` is called before any adapter is attached. With no adapter there is nothing to select, and the later `setAdapter` resets the spinner to position 0. So the spinner always lands on pixels, whatever `selectedUnit` holds. The fix is to move `setSelection` after `setAdapter`. It should still come before `setOnItemSelectedListener`, so the new `UnitSpinnerListener` is not wired up while the restored position is being applied. I considered re-applying the selection from inside the listener, but that is more indirect and ties restoration to listener timing. Ordering the calls correctly is enough. I'll also rewrite the comment so it explains why the order matters, and keep the position mapping: 0 pixels, 1 milli, 2 centi, 3 inch.

In the save error path in creation, `finish()` does not end execution. The code goes on to `findViewById(R.id.done_e)` and the setup that opens the size dialog, which probably touches state the failed save never set up. A `return` right after `finish()` stops that. Tests should open the dialog, pick a non-pixel unit, reopen it, and check that the spinner shows that unit. They should also check that a save failure finishes the activity without the size dialog appearing.